The page-range parser in our file utilities, along with the storage lookup and the output-directory preference code, depends on types and helpers whose names are cryptic single letters. Nobody can tell what they mean, so callers can't use the result in a readable way.

The parser should return a standard, well-known range-set type. The page-based tools (split, rotate, deleting pages) then need to be able to ask plain questions of it: does it contain a page, what span does it cover, and what remains after subtracting it from the whole document.

Parsing behaviour, toasts and the null-on-failure contract must stay exactly as users see them today.

Right now parsePageRanges builds its result through a nested builder type, c.d.c.b.i.a_2. It turns each token into a closed range with c.d.c.b.u.a, adds it with result.a(range), and finishes with result.a(). It then checks emptiness by reaching into a field called O. The purpose of these names is unclear from the code itself. That matters because every caller has to speak the same vocabulary: the rotate screen calls pageRanges.c() and d()/e() to get the span endpoints, and the split screen builds ranges with u.a. The same problem shows up in the storage-path code, which calls b.h.e.a_2.b(AppState.instance, null) to get the external files directories, and in the output-directory code, which goes through a Preferences class.

I want to switch to Guava's range types, since they are what those calls evidently correspond to. Results will be accumulated in a TreeRangeSet, each accepted token becomes Range.closed(start, end), and the result is frozen with ImmutableRangeSet.copyOf. Callers then get a real API: contains for checking a page, span with lowerEndpoint/upperEndpoint for the rotate summary text, asRanges for iterating, and difference for a delete-pages flow that keeps everything in 1..pageCount outside the user's selection. I could write a small wrapper of our own instead, but it would just reimplement coalescing and difference, which Guava already does well. The storage lookup becomes ContextCompat.getExternalFilesDirs with the same two arguments.

The parsing logic itself should not move. Blank input still toasts and returns null. Inner spaces are still stripped. A single number is still checked against minPage..maxPage, and a range against 1..pageCount. Rejected tokens still toast and are skipped. If nothing survives, the method still returns null rather than an empty set, and the emptiness check becomes ranges.isEmpty(). One subtlety is that a TreeRangeSet merges overlapping or touching closed ranges. For example, "1-3,2-5" collapses to one range, but "1-2,3-4" stays as two, because closed ranges over integers without a discrete domain don't touch. The old builder probably behaved the same way. The rotate summary uses span(), which covers the whole selection rather than only its first piece, so the wording there is worth a look after the switch.

For the preference change, Preferences.getStringPref/setStringPref become PrefsHelper calls with the unchanged key "OutputDirectoryPath", so a directory the user already chose should survive. I still need to confirm that PrefsHelper exposes those two methods with the same semantics, including returning null when the key is unset, because getOutputDirectory falls back to storageRoot plus the app name on null.

Everything that consumes the return type has to change with it. The split and rotate activities move to Range and ImmutableRangeSet, and references to FileUtils and PdfToolsApp become FileFilters and AppState. The PDF helper that receives a range set, e_2.a, must accept the Guava type. I need to check that as well, and check that Guava and androidx core are actually on the build path.

A test should pin down the following. "1-3,5" with enough pages yields two ranges, [1..3] and [5..5]. Blank input returns null. Input where every token is rejected returns null. Overlapping tokens merge. A single number below minPage is dropped while a valid range elsewhere in the same input is kept. Finally, subtracting the result from Range.closed(1, n) leaves exactly the unselected pages.